Registry names for the collector table, the collector catalog, the bag menu and the creative tab icon are typed out as string literals in several places. The same goes for the tab's translation key and the mod id. The Fabric entry point, the NeoForge entry point and the recipe filtering each keep their own copy of these strings. If one copy drifts, for example through a typo or a rename done in only one loader, the two loaders register under different ids, or a recipe removal quietly misses its target. Each of these names should be defined once and used by every place that needs it.

At present the Fabric initializer builds its ids from literals. It uses "collector_table" for the block, its item and the collection menu, "collector_catalog" for the catalog, "collector_bag" for the bag menu, "nekoro_icon" for the tab icon, and "itemGroup.nekoro" as the tab title. The NeoForge side repeats the table, catalog and bag menu names and the mod id. BagRecipes repeats the table and catalog names when it strips disabled recipes, and it hard-codes "nekorocollectoredition:" as the default namespace for recipeFrom. Nothing links these copies, so a mismatch would only show up at runtime as a missing registry entry or a recipe that is never removed.

I'm putting the shared names next to the code that owns them. The block, catalog, bag menu and mod id go on NekoroCollectorEdition as BLOCK_NAME, CATALOG_NAME, BAG_MENU_NAME and MOD_ID. The tab icon name and title stay on NekoroTab as ICON_NAME and TITLE. NekoroTab.ICON_NAME is already used by the NeoForge registration, so Fabric should match it. I considered adding helper methods that return ResourceLocations directly, but NeoForge's DeferredRegister takes a bare path string, so a plain String constant fed to id() on Fabric serves both loaders. The table id stays reused for the block, its item and the menu on both sides, and BagRecipes still removes the table and catalog recipes by those same ids.

This has to be a pure refactor, so every constant must equal its old literal exactly. Otherwise existing worlds and data files with the old ids would break. In a test I would check that each constant equals the string it replaces. I would also check that id(BLOCK_NAME) and id(CATALOG_NAME) resolve to the same ResourceLocations as before. Finally, I would confirm that the NeoForge @Mod value still matches the mod id declared in the metadata.